Several screens request a locked orientation and then, a few lines later, make a second orientation request with the value 64. That is not one of Android's screen-orientation values, so the lock does not reliably hold. Each affected screen should end up locked.

In this activity's setup, a later setRequestedOrientation(64) follows an earlier orientation request, which is probably the SCREEN_ORIENTATION_LOCKED request that the other screens make. The nearby comment admits that the later call replaces the earlier one. Only the latest request applies, so the lock is dropped in favour of 64. That value falls outside the ActivityInfo orientation constants, which run from -1 to 14. I want the second request to pass 14, which is SCREEN_ORIENTATION_LOCKED. Then the second call repeats the lock instead of undoing it. I will also reword the comment to say that.

I could delete the second call outright. I keep it as a matching request so the change stays small and uniform across the many activities with the same pattern. These include PreOrderNew, Accounts, QRMy, Home, Sales and Purchase, and every one needs the same edit. The surrounding setSystemUiVisibility calls stay as they are. A test should check that after creation, getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED for each of these activities.